Logging calls across the app pass bare integers (6, 3, 1) as the level argument to LoggerHolder.log. Nobody can tell what each number means without looking up the SDK, and a wrong number would go unnoticed. The calls should use the SDK's named log-level definitions instead, so each call states its level plainly while still logging at exactly the same level.

Right now openFileByOtherApps in ExportUtil logs the path with level 6 and logs caught exceptions with level 3. Other modules follow the same pattern: the history meeting view, the startup LastTask, the red packet receiver and the ad recommendation bridge. The SDK already has named level constants in BriretixSdkDef. From how each call is used, I read 6 as INFO, 3 as Error and 1 as Fault. So I mean to swap each literal for BriretixSdkDef.kLogLevelINFO, kLogLevelError or kLogLevelFault and add the import to each file.

I have to check the real values in BriretixSdkDef before relying on that mapping. If they differ from the literals, the change would quietly move messages to another level, which is the one real risk here. The other arguments stay the same: tag, message, throwable, file name, function name and line hint. I won't touch the stale line numbers or the odd file name "AmsAdUtil.kt" in the bridge. Defining local constants would also work, but that just copies the SDK's definitions. A test, or a simple compile check plus an assertion, should pin each constant to its old numeric value so the emitted levels don't change.